The shared-album settings screen still runs its reactive calls on the project's own wrapper types (Observable3, Subscriber2, Action1 and Schedulers3, all under the lorriren package), while the profile, stream-setting and secret-media screens are moving to the standard RxJava 1 and RxAndroid types at the same time. Please put this screen on the same library so it shares one reactive API with the rest of the app. Muting, pinning, quitting, loading the stream, renaming, changing the nickname and updating the cover must behave exactly as they do today. That includes delivering results on the main thread and showing the progress dialogs at the same moments.

At present this activity builds every reactive chain from the lorriren wrapper types. updateNickname and updateStreamName show the progress dialog and then return an Observable3 from the presenter. The mute and pin handlers call setMuted or setPinned with a captured boolean, hop to the main thread with Schedulers3.mainThread(), run a doOnNext func and subscribe an anonymous Subscriber2. quitStream, loadStreamInfo and the cover update follow the same pattern: observeOn(Schedulers3.mainThread()), then either subscribeWith an ErrorHandler or subscribe with three action objects.

The other screens moving in step (ProfileActivity, StreamSettingActivity, SecretMediaActivity) are being switched to rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If this file keeps the wrapper names, the codebase ends up with two parallel reactive vocabularies. Whether the presenter methods here return the rx types probably needs a check in StreamPresenter. If they do, these call sites would no longer line up with those return types.

I am taking the narrowest route: replace the imports and the type names one for one. Observable3 becomes Observable, Subscriber2 becomes Subscriber, Action1 comes from rx.functions, and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). The code itself suggests an alternative, which is to keep the lorriren aliases and point them at RxJava. I am not doing that. The sibling activities import the rx types directly, and this file should read the same way. I am also not restructuring the chains. The order stays as it is: doOnNext before the subscriber, dialog shown before the request, captured muteState and pinState. The comments in this file rely on that order. For example, the subscriber reports the state that was requested rather than what the stream holds later.

There are a few edge cases. The wrapper's mainThread scheduler might not deliver exactly like AndroidSchedulers.mainThread(), for instance by executing immediately when the caller is already on the main thread. Every callback here already runs from a UI handler, so results that used to arrive synchronously could now arrive on the next loop iteration. That is worth keeping in mind around the dialogs. subscribeWith is not an RxJava 1 method, so the calls that use it still need a look: either a helper provides it, or those sites will not compile against rx.Observable. The raw Observable return type on updateNickname and updateStreamName keeps the current untyped shape and does not add generics. Subscriber in RxJava 1 is abstract, with onNext, onError and onCompleted. The anonymous subclasses need to override all three, and their existing overrides should already match those signatures.

Other code needs to follow. MuteFunc, PinFunc, QuitFunc, StreamInfoAction, StreamLoadErrorAction, StreamLoadCompletedAction and the Update*Action classes probably implement the wrapper Action1 or Func interfaces and must move to the rx.functions equivalents. ErrorHandler has to be usable as an rx Subscriber where it is passed in. The presenter's return types must be rx.Observable. Since BaseActivity2's generic parameters do not change, the activity's structure stays the same.

A test should pin down three things. Toggling mute or pin delivers the captured state to onNext and to the doOnNext func on the main thread. Quitting shows the success or error toast through ErrorHandler. loadStreamInfo hands the stream to StreamInfoAction. The cover update should still dismiss the progress dialog on both success and error.